The Ezviz live-view screen shows only the device and camera name. It plays no video and never says whether playback worked. Opening a camera should start the live stream on screen and report the result: "playing" on success, or "playback failed" with the SDK's error code. A user then knows why they see no picture.

Right now EZRealPlayActivity fills in the realPlayInfo text with the device name, serial and camera name, and that is all it does. No player is created, so the video area stays empty. The screen looks the same whether the device is reachable or has been removed from the Ezviz cloud. I want to create an EZPlayer for the device serial and camera number, falling back to channel 0 when there is no camera info. It draws on the layout's SurfaceView and reports back through a main-looper Handler. That handler appends "\n正在播放" when playback succeeds and "\n播放失败, 错误码 " plus the ErrorInfo code when it fails. onDestroy stops and releases the player. For the player to work, SdkInitTool also has to call EZOpenSDK.initLib with the app key before it sets the token.

The test should pin both outcomes in order. First comes the normal path, where the existing device file gives "正在播放". Then I finish the activity, point ezviz.devices at an empty temp file so the device is no longer in the cloud, and reopen from the same zone. That should show the failure line with code 120002. Finishing first also exercises the release path in onDestroy.